Existing users who enter the OTP on the login sheet have no view model to sign them in. Screens can't get one from the view model factory, so OTP login can't complete. Wanted: a login view model reachable through the factory like the others, so existing users can sign in and land on their home screen.

ViewModelModule binds each view model into the multibound map keyed by @ViewModelKey, and the shared factory builds view models from that map. LoginActivityViewModel is bound, but the new login view model, which verifies a session's OTP and routes to home or back to OTP entry, has no entry. Asking the factory for it would fail at runtime. I'm adding a @Binds @IntoMap entry beside bindLoginActivityViewModel, plus the import. That follows the existing pattern, rather than building the view model by hand in the screen and losing its injected dependencies.

Its constructor needs BaseHelper. The generated injector shows BaseHelper previously had no binding, so a provider for it has to exist too, and the map grows by one entry. Other bindings that take BaseHelper, such as the batch view model, probably benefit as well. A test should confirm the factory returns a LoginViewModel, and that a 400 from verifyUser yields OPEN_OTP rather than an error.